The model beans carry unclear accessor names. Bean's label is reached through getString/setString, and ImageBean's drawable id through getIm/setIm. Readers can't tell what the fields mean. The names should describe their content, and every caller, including the dontai list adapter, has to keep compiling and showing the same text.

Today DontaiRvAdapter's onBindViewHolder reads items.get(position).getString() twice. The first call fills mTvDontaiItem, and the second fills mTvUsername with the same value. The image still comes from getImg(). Because I am renaming Bean's field mString to mText and its accessors to getText/setText, both getString calls stop compiling. They need to point at getText. I am renaming rather than adding getText as an alias beside getString, because keeping both would leave the vague name in use and split callers between two spellings of one thing. Behaviour should not change: both text views still show the same label, and the delete and outer click listeners stay as they are.

The same cleanup renames ImageBean's im to icon, with getIcon/setIcon. Wherever the project calls setString, getIm or setIm probably needs the same update, and I still need to search for those. A small test could bind one Bean whose text is set and check that both text views show it.